Calling abortRunningRequsts() does not actually stop in-flight network work. The executor now sends requests through OkHttp, but the abort routine only calls abort on the registered Apache HttpUriRequest objects, and those are no longer the requests on the wire. So a job that has been aborted keeps blocking in its OkHttp execute until the server responds or the call times out. Aborting should really cancel each running OkHttp call, so that blocked jobs return promptly and shutdown or cancel paths work as they are meant to.

Today internalExecute builds a fresh OkHttpClient, translates the incoming HttpUriRequest into an okhttp3 Request, registers the original request in runningRequests, and then runs call.execute(). abortRunningRequsts locks runningRequests, calls abort on every entry, and clears the list. The trouble is that the Apache request object is only a description here. Aborting it has no effect on the OkHttp Call, so the thread stuck in execute never notices. The cancellable handle is the Call, and nothing keeps a reference to it.

I'll track the Call objects as well, in a second list guarded by the same runningRequests monitor, and have abortRunningRequsts cancel each one, swallowing exceptions the same way the abort loop does, then clear the list. Keying everything on the single existing lock, rather than adding a second lock for the calls, means an abort can't slip in between registering the request and registering the call. For that reason I'll wrap addRequest plus the call registration in one synchronized block. addRequest synchronizes on the same list, and Java monitors are reentrant, so that nesting is fine. To register the Call, it has to be created before registration, and its declaration has to be hoisted out of the try so the finally block can remove it. The removal is also done under the lock, together with removeRequest. If building the request throws before the call exists, call is still null, and removing null from a LinkedList is a harmless no-op.

A cancelled execute throws an IOException. I still need to check that the existing catch blocks map it sensibly and don't report it as a handshake or service error. A test should start a request against a stalled server, call abortRunningRequsts, and assert that execute returns promptly. It should also assert that both lists end up empty once the request finishes, whether it succeeds or fails.